If I edit an existing event that is not an alarm clock and switch its function to alarm clock without picking a sound, it saves with an empty sound list. New alarm clocks already default to a random sound, and the media chooser falls back to random when nothing is ticked, but this path does not. An alarm with no sound path is a problem, because the ringing screen needs one. Any alarm clock with no sound chosen should ring a random sound, and the stored media list should say so.

Today the "Random" default is set in only two places. getDefaultEventData writes it into allMediaPath and mediaPaths for a new event. The media chooser callback adds getString(R.string.random) when nothing is ticked. Changing the function in the function dialog only sets eventData.eventFunction and calls showData(). So an existing reminder with no media, switched to Function_AlarmClock, keeps its empty list and is saved that way. ClockRingActivity probably expects at least one path.

I'll pull the "empty means random, then keep mediaPaths and allMediaPath in step" logic into one private helper. The chooser callback, the new-event branch and the function dialog will all call it. I move the default out of getDefaultEventData and into the new-event branch of onCreate, so it goes through the same helper instead of repeating the conversion. I could re-check in the save handler instead. But fixing the data when the function changes means showData() shows the correct media right away, which is better. The helper changes the list it is given, so in the dialog it updates eventData.mediaPaths in place. I still need to check that mediaPaths is never null for events loaded from the database. The helper also adds Random when switching to a function other than alarm clock. That looks harmless, since the media row is hidden there, but it does change what gets stored.

The existing editor test should also switch the event to alarm clock through the function dialog. It should then check that the media row becomes visible and that the saved allMediaPath is ["Random"]. The other saved fields and the scheduled alarm should stay as they were.